HorizonView is still typed against the ViewerContext model class for its view model: its constructor, its stored field and the static viewModelOf accessor all use it. The view should work with the SceneViewer that now owns horizon sampling, and it should hand that same object back to collaborators. Until it does, the viewer package carries a mismatched dependency and callers cannot pass the scene viewer straight in.

Right now HorizonView imports ViewerContext from the model package and keeps it in the viewModel field. In the constructor it calls viewModel.samplerFor(horizon) to get its HorizonSampler binding. The static viewModelOf(HorizonView) returns that object to helper classes. All three places (field, constructor parameter, accessor return type) need to become SceneViewer, and the model import is dropped. SceneViewer lives in the same package, so it needs no import. The alternative is to leave ViewerContext in place and adapt at the call sites, but that would keep two view-model types in this class. Retyping the view directly is simpler.

Because the constructor still calls samplerFor(horizon), SceneViewer has to provide that method with a compatible HorizonSampler return type. I still need to check that. Everything that builds a HorizonView, and every caller of viewModelOf (probably the mouse listener and similar helpers), must now pass or expect a SceneViewer. In the same pass, nearby listener and binding code moves to the current method names (setValue, update, addItem). A test should check that a HorizonView built from a SceneViewer gets its binding from samplerFor on that viewer, and that viewModelOf returns the same instance.